The popup-ad test taps links whose URLs are typed into the test by hand. It never checks that the news server's pages contain those links, so it keeps passing if the home page loses its popup link or the ad page changes its store link. The test should tap the links the server pages actually serve, so it follows what a user could really tap.

Right now popupAdLinkOpensTheAdDialog gives shouldOverrideUrlLoading a hard-coded "mobile-news-reader-popup://http//reader.newsapp.example/ad" and later a hard-coded "market://details?id=vcc.mobilenewsreader.other". The WebView client gets exercised, but nothing ties those strings to the markup NewsServer serves. I want the test to fetch NewsServer.BASE with Jsoup and select the anchor whose href starts with "mobile-news-reader-popup:". Then it should fetch NewsServer.BASE + "ad" and select the anchor whose href starts with "market:". Those hrefs go to the clients. A prefix selector is better than matching the whole URL, because the test then finds the link the way a user would, by its kind, and leaves the exact value to the page.

Edge case: if no anchor matches, Jsoup's attr returns an empty string. The tap then fails because the dialog or started activity won't appear, so the failure still shows. I keep the final assertion on the literal market URL, so a changed store id is still caught. The asserts on the ad WebView loading BASE + "ad" and on the dialog closing stay as they are. Jsoup has to be on the test classpath, which probably needs a look in the build setup. NewsServer must already be serving when the fetches run.